InfraThermoStateView and HamnatodynamometerStateView each carry their own private copy of the same routine. That routine opens a raw drawable resource, decodes it into a Bitmap and closes the stream. Two copies can drift apart, for example if one stops closing the stream. The decoding should live in one place that both views use. Behaviour must stay the same.

Right now InfraThermoStateView has a private decodeRaw(int). It calls getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block while ignoring any IOException. HamnatodynamometerStateView has its own private decodeRaw with the same shape. The helpers are private, so neither view can call the other's, and the logic is duplicated. I'll make the Hamnatodynamometer version a package-private static method. It takes Resources and the id, because a static method has no getResources() of its own. It stays package-private rather than public because both views are in the same package and nothing outside needs it. I'll add a short doc comment saying the other view depends on it.

In InfraThermoStateView, init() will call HamnatodynamometerStateView.decodeRaw(getResources(), ...) for both the arrow and the pillar bitmaps. The local helper goes away, along with the imports that only it used: BitmapFactory, IOException and InputStream. HamnatodynamometerStateView.init() switches to passing getResources() as well. Decoding itself does not change: decodeStream is still unscaled and the stream is still closed. A simple check is to confirm both views still load non-null bitmaps for their drawables.